The Robolectric unit tests, ReservationJobsTest among them, start up the app's real Application class. These tests only need a plain Android context, so each run pulls in app startup work that the tests don't care about. The tests should run against a bare Application so they stay isolated from app initialization.

ReservationJobsTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application class the manifest declares, which is probably the app's custom Application with its own onCreate setup. The test builds an UnboundViewEventBus, a TransientDataProvider and view models. Nothing in it seems to rely on that custom setup, but the test still pays for it and depends on it.

I'll annotate the class with @Config(application = Application.class) and import android.app.Application and org.robolectric.annotation.Config. The same annotation is going onto MessageTablesTest, WalletJobsTest, MessageCenterJobsTest and the other Robolectric tests, so the suite stays consistent. Setting it per class, not in a global robolectric.properties, keeps each test's setup visible where the test is written. I still need to check that no test in this class reads anything the custom Application would have initialized. The existing assertions should pass unchanged under the plain Application.